Several activities still wrap findViewById results in explicit casts to LinearLayout, RecyclerView, ProgressBar and similar types, and keep imports that exist only for those casts. These are redundant now and add lint noise. The calls should pass the views directly, and the unused imports should go, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.Admob_Native) and findViewById(R.id.banner_container) to LinearLayout before passing them to AdsManager's showNativeAd and showNativeBannerAd. With the current SDK, findViewById is generic, so the return type is inferred from the parameter type. That makes the cast redundant, and the LinearLayout import exists only to support it. I drop both casts and the import. This assumes AdsManager's parameters are declared as LinearLayout or a supertype, which I should confirm. If a parameter is overloaded or typed as a plain View, inference still resolves, but the overload chosen could change, so that is worth a quick look.

The same cleanup applies to the other activities: ThankActivity, MoreActivity, SkipActivity and SplashActivity, including their now-unused imports. SplashActivity also has a redundant toString on getPackageName, and SkipActivity has a needless this-qualifier and bad indentation. There is no behavioural change to test. A compile plus a launch of each screen that checks the ads and app lists still show is enough.